The web view screen no longer lines up with the shared view-lookup helper and its binding holder. It still calls the helper's old lookup method and reads the toolbar and web view through binding field names that were probably renamed elsewhere. So the screen likely does not build, and whatever title, padding, settings and clients it sets up may not reach the intended views. I want the screen to use the helper's current lookup method and the current binding fields. The toolbar should get its title, colour, action-bar role and status-bar padding as before, and the web view its focus, JavaScript setting, clients and URL loading.

The activity inflates its layout and looks up three children one after another: the progress bar, the toolbar and the web view. It does this through a static lookup on ViewFinder, and each step runs only if the one before found its view. If any view is missing, control falls through to the exception after the nested checks. When all three exist it builds the binding and then uses it throughout. The toolbar gets its title, a black title colour, the support action bar role and top padding equal to the status bar height. The web view gets focus, JavaScript enabled, a WebpageClient and a ChromeClient, and loads the "webview_url" extra when one is present.

The trouble is naming. The lookup is called as ViewFinder.find, and the binding's toolbar and web view are read as thirdView and fourthView. The shared helper and the binding type probably now expose findChildViewById and fields named second and third instead. If so, every one of these references is dangling and the file will not compile. I still need to open ViewFinder and the binding class to confirm the exact names before editing.

The fix I want is to follow the current names, not to bring back the old ones. I could add a find alias on ViewFinder or old-style field names on the binding, but those types are shared. Two names for one thing would invite the same drift again, and nothing else in the project should need to change for this screen. findChildViewById takes the same two arguments, the id and the parent view, so each call swaps over one for one with the same cast and null check.

The field mapping needs the most care. By the casts, the field now called thirdView is the toolbar and fourthView is the web view. The new names drop one place each, which fits a holder whose first slot is probably the progress bar or the root view. I will check the binding's constructor and the place where this activity builds it. The toolbar must end up in the slot I read as second and the web view in the slot I read as third. A mismatch would not show at compile time because the casts are explicit. It would only appear at runtime as a ClassCastException on the first setTitle. Every other use of the binding's toolbar and web view in this file must move too, including the setPadding call that follows the status-bar lookup and the loadUrl call inside the URL guard. One stale reference would keep the file from building.

The edge cases stay as they are. The nested null checks still send a missing view to the exception path. The uninitialised-binding guard via Intrinsics.throwUninitializedPropertyAccessException still runs before each use. A missing "webview_url" extra still leaves the page blank rather than loading anything. I am not changing WebpageClient, ChromeClient or SearchAdCallback. WebpageClient and ChromeClient receive the activity, so I will check whether they read the binding themselves. Any such access would need the same renamed fields.

A test should launch the activity with a "webview_url" extra. It should assert that the toolbar shows the expected title, is set as the support action bar and has top padding equal to the status bar height. It should also assert that the web view has JavaScript enabled, has the two clients attached and has loaded the given URL. A second case without the extra should confirm that nothing is loaded. Together these would catch a swapped slot through the cast failure and any leftover old name through the build.